The deflector tile that handles the 'd' to 'g' tile types and bends the laser by rotation is called ItemCallback, and its sprite-swap helper is called LaserSpriteSwap. Neither name says what the thing is. Every reference, including the sprite move and cleanup listeners, should use a name that plainly says it is a mirror, so the code reads correctly and is easier to follow.

MoveEndListener keeps an ItemCallback as its target, next to a direction and an x/y position, and its constructor takes the same type. The class itself is a Tile subclass that builds the deflector sprite for types 'd' to 'g', checks its neighbours, and plays the mirror sound. So the name ItemCallback misleads anyone reading the listener, and the same goes for PieceSprite.animateSlide, setCellAnimated, showFeedback, CleanupListener, EffectSpawner.release, the Tile factory, and the level-select icons. I'm renaming the class to Mirror rather than adding a wrapper or alias, because an alias would keep both names alive.

The rename has to reach every import and signature in one go, or the code won't compile. LaserSpriteSwap becomes MirrorSpriteSwap, and its laser field becomes mirror. The Tile comment that mentions the class name needs updating too. Behaviour does not change. The cast in EffectSpawner, showFeedback((Mirror) null), still exists to pick an overload, so it needs the new type. The check neighbour.getClass() == Mirror.class must follow the rename. A build plus a short test that placing a 'd' tile creates a Mirror, and that opposed mirrors still trigger, pins this down.